The sport UI state classes call helpers with unclear names, `c.a_2.l` and `c.a_2.e`, for their null-parameter checks and their field equality. Readers cannot tell what these calls do. Use the standard Kotlin runtime helpers with readable names instead, and keep behaviour the same.

SportAppointUiState calls `c.a_2.l(loaderUiState, "loaderUiState")` in its constructor. In `equals` it calls `c.a_2.e` to compare `loaderUiState` and `data`. From how they are used, these look like a non-null parameter check and a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. I will switch to those and import `Intrinsics`. I could keep the opaque helpers and just document them, but the same pattern runs through SportTopicUiState, SportUiState, ObjData, SportApi, FocusRunnable and SportDatabaseHelper. A uniform swap is clearer, and it lets the `c.a_2` class probably be dropped once nothing references it. I still need to check that.

`data` is a nullable SportGroupItem, so `areEqual` must handle null on either side. The parameter name string should stay "loaderUiState" so any error message keeps its text. A test should pin down three things: a null `loaderUiState` still throws, two states with equal fields but null `data` compare equal, and states that differ in either field do not.